In BackgroundMessageView, the picture some empty lists show is added as the first child, above the message text. The message should stay the first child, with the picture placed after the text and retry button, so child order is consistent whether or not a picture is used.

Right now the constructor of BackgroundMessageView adds the ImageView first, hidden with GONE, then the message TextView, then the retry Button. So the message is child index 1, not 0, even though the image is usually invisible. Anything that relies on the message being the first child, whether layout code, accessibility traversal or a test, probably finds the image instead. The fix that fits the code is to build the message and retry button first and add the image last. The other option is to keep the image on top and update every caller that assumes the message comes first. That is more intrusive, and I'd still need to check which callers those are.

Moving the image changes where the picture appears on screen: it now sits below the text and retry button, not above them. The javadoc on the showMessage overload that takes a drawable says "over [text]", so it needs rewording to match the new position. I'll add a short comment in the constructor explaining why the image goes last. A test should confirm that getChildAt(0) is the message TextView. It should also confirm that the image stays GONE until showMessage is called with a drawable.